Callback and listener classes across the app use meaningless parameter names such as paramMainActivity, paramInt, paramString, paramJSONObject and paramBoolean. This makes the code hard to read and review. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

MainDataCallback takes a MainActivity in its constructor and stores it in the activity field. Its onFailure hides the progress bar and shows a toast. Its onSuccess hides the progress bar, parses the JSON into config, builds a MainAlbumAdapter and refreshes pageLayout. None of this needs to change. Only the parameter names are unhelpful, because nothing in the signatures says the int is a status code or the boolean says whether the response came from cache. I am renaming them to activity, statusCode, errString, response and fromCache.

Naming the constructor parameter activity shadows the field, so the assignment has to keep the this. qualifier. Only parameters and their uses inside the method bodies change. Class names, method signatures and the order of work stay as they are, including setting config before the adapter is built, so a compile is the real check here. I am applying the same names to the sibling callbacks and listeners so they read alike. In those files I am also naming the other parameters: position, state, view, installStatus, and layout and hasMore for AlbumDetailsLoadCallback.